Code that calls methods on generated view-binding fields still wraps them in explicit casts such as `(LinearLayout)`, even though `setVisibility` is a plain `View` method. These casts add noise, keep otherwise-unneeded imports alive, and make the code fragile if a layout's root type changes. They should go.

In `ScreenCallback`, the footer shimmer is stopped and then the branch for `ProjectState.loadState == 0` shows the info section. It does so by casting `projectProfile.binding.infoBinding.root` to `LinearLayout` before calling `setVisibility(View.VISIBLE)`. `setVisibility` is declared on `View`, so the cast buys nothing whatever the declared type of `root` is. If the info layout's root element ever changes, though, the cast risks a `ClassCastException` at runtime or a compile error. Removing the cast also leaves the `android.widget.LinearLayout` import unused, so it goes too. The `View` import stays because `View.VISIBLE` still needs it.

I am removing the cast outright rather than adding a generic `View` cast, which would keep the same noise. The same pattern appears in other callbacks and in `FilePickerActivity`, so I am clearing it there as well. Behaviour should not change: a test for this branch only needs to confirm the info root becomes visible when `loadState` is 0 and the item list becomes visible otherwise.